The click listener that handles liking a reply has the unclear name LikeClickListener2, and the "2" says nothing about what it does. It should be renamed so its purpose is obvious. Every place that refers to it should follow, and behaviour should stay the same.

ReplyLikeCallback keeps a reference to the listener that created it. It stores the listener in the field outer and takes it as the first constructor argument. The type is LikeClickListener2, and in ReplyListAdapter an instance of it is attached to supportNumTv. The "2" suffix is unclear and hides the fact that this is the like action for a reply. I am renaming the class to ReplyLikeClickListener, which matches the ReplyEntity and ReplyListAdapter naming it already depends on.

Because the class file is named after the class, the class file itself is moved too. The adapter's construction site also changes. In this callback, only the field type and the constructor parameter type change. The other fields and the assignments stay as they are. The class is package-private, so any other references should be in the same package, but a search for LikeClickListener2 is still worthwhile. No logic changes. The real check is that the project compiles and that tapping the like count on a reply still updates it.